The test case browser code has two readability problems. The remove-case confirmation compares the dialog result with a bare 0 and needs a comment to explain that 0 means "Yes". The process-mode execution path stores the child process's exit code in a variable called result2, which says nothing about what it holds. Both should read clearly on their own, with no change in behavior, so later edits do not misread which answer deletes a case or which value is the exit code.

When the user confirms removing a case, the handler calls JOptionPane.showConfirmDialog and deletes the case only when the result equals the literal 0. The comment above it explains that 0 is JOptionPane.YES_OPTION. I compare against JOptionPane.YES_OPTION directly instead. The numeric value is the same, so No, Cancel and closing the dialog still leave the case alone. The comment becomes mostly redundant, but it does no harm. I leave it in, since I'm only tightening the condition. I keep the default option type, so the result can still be NO_OPTION, CANCEL_OPTION or CLOSED_OPTION, and none of them equals YES_OPTION.

In execProcessMode, the int returned by Tool.executeCommand is named result2, probably because a variable named result already exists nearby. I rename it to exitCode. That matches the "ExitCode=" text in the failure alert and makes the call to Tool.stoppedTestId(exitCode, output) and the exitCode > 0 check read naturally. Every use of the variable is in this block: the stoppedTestId call, the else-if condition and the alert message. All of them change together, so the order of checks and the message text stay as they are. Nothing outside this file refers to a local variable, so no other code needs to change. A test only needs to show that behavior is the same: Yes removes the case and any other answer does not, and a positive exit code still produces the same stopped-test or failure alert.